Some native page inputs need the runtime's own on-screen keyboard instead of the system keyboard, and today the host offers no such keyboard for them to use. The host should supply one that sits at the bottom of the page and that those inputs can reach.

The Host already builds its helpers lazily from the activity, and ActivityHelper is one of them. It also holds rootLayout. Nothing in it provides a keyboard view. The native input work in PageCore, with TextEditorLayout, the editors and the keyboard accessory pieces, brings in inputs that can ask for the runtime keyboard, so they need one shared instance per host to show and hide. I'll make it a lazy IDKeyboard. On first use it is added to rootLayout as a FrameLayout child with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits where a system keyboard would.

Making it lazy means pages that never request it never add the view. IDKeyboard starts GONE, so adding it has no visible effect until show(). I'll expose it through an internal getIDKeyboard() so it stays inside the module. This probably assumes rootLayout is a FrameLayout, since it is given FrameLayout.LayoutParams, and that still needs a check. A test should confirm that repeated calls return the same instance, that it is attached once at the bottom, and that it starts hidden.